ActionButton from app.ui.controls gets imported under different aliases in different files (StateButton, PrimaryButton, AppButton). That makes call sites hard to search for and hides which component is actually used. Every file should refer to it by its real name, with no change in behaviour.

This file imports app.ui.controls.ActionButton as StateButton, and RegisterButton calls StateButton with positional arguments. A comment there warns that the argument order must follow StateButton's parameters. Other screens use the same component under other aliases: StateButton for the profile SaveButton, PrimaryButton in ForcedUpdateScreen, and AppButton in the bottom sheet retry. Someone looking for ActionButton usages misses all of these call sites. I'm dropping the alias and calling ActionButton directly everywhere. The comment changes too, since it refers to the parameter order by name.

I'm leaving the HeartRateState as ButtonState alias alone. It is a separate concern. Only the button alias goes. This is a pure rename, so argument order and values stay the same. The code is identical at runtime, and a successful compile covers it. I still need to check that no local declaration named ActionButton in these files would shadow the import, and grep for any leftover alias of ActionButton.